The history screen's test drives the grid through direct adapter calls, performItemClick and invoking the long-click listener by hand. That bypasses what a television user actually does with a remote. We want the test to show that pressing OK on the focused episode starts playback. It should also show that holding OK opens the delete confirmation without starting playback too, and that the list reloads on resume. Without this, a real-remote regression can pass unnoticed, for example a long press that also fires a click.

Right now the test saves one progress entry for "Gamma" and builds History3Activity. It checks the rendered row text, then calls grid.performItemClick(null, 0, 0) to check that BaseVideoViewActivity14 starts with sid "31". It then calls the grid's OnItemLongClickListener directly to bring up the popup, confirms deletion, and checks that DramaDatabase.history no longer finds "31". None of this passes through key dispatch, focus or long-press timing. Those are the paths a remote user hits, and where a long press might also produce a click on key-up.

I want to drive the test with key events instead: a press of DPAD_CENTER for OK and a hold of DPAD_CENTER for long OK. I'll do this through a shared test helper, Remote, with press and hold methods, so the favourites and the plain history tests can use the same one. For key events to reach the focused grid child, the window needs focus, so I call controller.windowFocusChanged(true) after setup. The first item should get focus by default. That probably needs checking in the activity, since other files change alongside this one.

The important edge case is that the hold must not also start the player. After the hold, the test should assert that getNextStartedActivity() is null, which pins down "long OK deletes, does not play". Then it confirms the popup and checks the deletion. The test name changes to state the OK and long-OK behaviour. The rest, the resume reload, stays as it is. I also need the KeyEvent import and host.Remote.